Periodic BACnet time synchronization is fragile. If sending to one recipient throws, the remaining recipients in that round get nothing, including all UTC recipients, and possibly later rounds too. Separately, the local date and time sent can come from two different clock readings, so around midnight the date and time may disagree. Each recipient should get its message regardless of other failures, and the local timestamp should be consistent.

Right now `send()` walks `timeSynchronizationRecipients` and then `utcTimeSynchronizationRecipients`, calling `sender.send` for each one with nothing around it. A `RuntimeException` from a single recipient ends the whole method. Every recipient after it is skipped, and so is the entire UTC loop. If `send()` is driven by a scheduled executor, the exception probably also cancels later runs, which I still need to confirm. So I'll wrap each call in a try/catch for `RuntimeException` and swallow it, with a comment saying why. Catching once around each loop would still drop the rest of that loop, so the catch goes per call. Checked exceptions don't come into it.

`currentDateTime()` calls `LocalDate.now(clock)` and `LocalTime.now(clock)` one after the other. Those are two clock reads, and across midnight they can pair the old date with 00:00. I'll take one `ZonedDateTime.now(clock)` and get both parts from it. Tests should cover two things. First, a sender that throws for the first recipient must still deliver to later local and UTC recipients. Second, a stepping clock must give a matching date and time.